Refreshing VIP info in VipInfoViewModel can crash the app. When refreshUserVIPInfo() fails, for example on a network error, the error has nowhere to go and becomes a fatal RxJava error. A failed refresh should be ignored quietly, and the app should keep running.

Today the view model builds the refresh Single from vipInfoRepository.refreshUserVIPInfo(). It attaches the BannerClickHandler through doOnSuccess and then calls the no-argument subscribe(), handing the disposable to a(...). In RxJava 2, subscribe() with no arguments installs the default error consumer. That consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException, so a failed refresh probably takes the process down.

The smallest fix is to subscribe with an explicit success consumer and an explicit error consumer, both no-ops, using Functions.emptyConsumer(). Success handling already happens in doOnSuccess, so nothing else needs to change and the existing disposal through a(...) stays as it is. I could log the error instead, but ignoring it keeps the current behaviour for the success path. A test should make the repository return Single.error and check that no error reaches RxJavaPlugins. It should also check that a successful result still calls the handler.